The audio capture wrapper's method parameters are named in ways that do not match what callers actually pass. The link, music and background audio setters label their arguments as samples, stereo flags, repeat counts or fade frames, while the engine below takes a length, sample rate, channel count, bit depth and a link id or mix flag. start, the link volume setter and setAudioLink have the same problem. Anyone reading or calling these methods can easily pass values in the wrong slot. The names should describe the real meaning and order of each argument, with no change in behaviour.

The capture class implements the IAudioCapture overrides as thin guards. Each checks whether mImpl is null, logs an error, returns 0 (or nothing) in that case, and otherwise passes its arguments straight through in the same order. mImpl is probably the AudioEngineJni wrapper. Its setLinkAudio takes buffer, length, sampleRate, channel, bitsPerSample, and a long that it calls timeMs. Its setMusicAudio ends in bitsPerSample and an eof-style boolean. The capture class calls the third argument of setLinkAudio isStereo, the fourth sampleRate, the fifth repeat and the last fadeinFrames. AudioHandler calls it as (buffer, len, sampleRate, channels, bitsPerSample, linkId). So the values are correct because they are forwarded by position, but every name from the third slot onward is wrong. setMusicAudio and setBackgroundAudio are mislabelled the same way. start calls its last parameter bytesPer, which reads as bytes, but the engine side is about bits per sample. setLinkSoundVol calls the link's uid "vol". setAudioLink calls a byte buffer and its length aszLinkSchema and nStringLen, and the base class uses streamType and connectionType for the same slots.

The cause is plain naming drift between layers. Nothing is miswired at runtime, but the next person who "fixes" an apparent mismatch could break the order. I want to rename rather than reorder. Every caller passes plain ints by position, so changing the order here would silently swap sample rate and channel count with no compile error. Keeping the positions and fixing the labels is the only change that cannot alter behaviour. I will use one vocabulary across the chain: buffer, length, sampleRate, channels, bitsPerSample, then linkId for link audio and bShouldMix for the mix flag.

Other layers need to agree. AudioEngineJni's setLinkAudio, and its native declaration, should call the final long linkId instead of timeMs. Its start parameters are currently named channel, bitsPerSample, sampleRate, which does not match the (sampleRate, channels, bitsPerSample) order this class passes. I will rename them, but I still need to check how the body uses them before I am sure only names change there. IAudioCapture's setAudioLink, its onCaptureData callback parameter, and AudioHandler's setAudioLink and onCaptureData listener have the same misleading labels and should follow. AudioStream is the one place where the ordering itself is suspect: its parameters list channelCount before sampleRateInHz. Putting sample rate first there changes the meaning of each position for its callers, so every call site of AudioStream's three setters needs a look so that none are left passing the old order.

Edge cases are the existing guard paths. With a null mImpl, the three audio setters must still return 0, and start, setLinkSoundVol and setAudioLink must still return early after logging. start still hands the monitor the statistics provider after calling the engine's start, even when that call returns early without starting.

A test should use a fake implementation that records what it receives. It should check that each of the capture class's methods forwards its arguments in exactly the order it received them, with distinct values so that any swap between sample rate and channels shows up. It should also check that the null-mImpl path returns 0 for the audio setters.